The static factory that builds the launch Intent for ProfileActivity, EditProfileActivity and AddHotspotActivity is spelled getStartintent, with a lowercase "i". That breaks normal Java camel-case and reads like a typo wherever navigation code calls it. The method should be spelled consistently and correctly everywhere it is defined and used.

NavigatorImpl's goViewProfile, goEditProfile and goAddHotspot each take the activity from activityRef. If it is non-null, they call startActivity with the Intent from that screen's static getStartintent. The ProfileActivity and EditProfileActivity versions add FLAG_ACTIVITY_CLEAR_TOP, and AddHotspotActivity's returns a plain Intent. Only the casing is wrong, so I rename the method to getStartIntent at each definition and at every call site. I am not adding a deprecated alias: it would keep the bad name alive, and these are internal app classes.

A partial rename will not compile, which is the real risk. Besides NavigatorImpl, WaygDrawer.goAddHotspot calls AddHotspotActivity's factory. I still need to search the project for any other getStartintent callers, including tests. While editing AddHotspotActivity I also fix the stray double semicolon and the recheckPrequisites misspelling, which means the presenter method has to be renamed too. No behaviour changes. A test could check that each factory still targets the right class and that the profile Intents keep CLEAR_TOP.